The Tile class in GameLevel takes a char parameter named "index" in its constructor and in setChar, yet the value is stored as the tile's letter. The name wrongly suggests a position. Rename it so the code says what it does. Behaviour must not change.

Right now the Tile constructor in GameLevel takes a character, calls it index, and assigns it to the letter field. setChar does the same thing. Readers will take "index" to mean a position in some array, which it is not. The value is the character drawn on the tile. I'll rename the parameter to letter in both places. Because the parameter then shadows the field, the assignment has to become this.letter = letter. A bare letter = letter would just assign the parameter to itself and quietly leave the field unset. That is the one real pitfall here.

The same Tile pattern appears in the other screens, the flappy test scene, CorrectionGameLevel and MultiGameLevel, so I'll rename them all at once to keep them consistent. In MultiGameLevel, the touch loop's variable named letter should probably become tile too, so letter.letter doesn't look confusing. Callers pass arguments by position, so none of them need changes. A test only needs to check that a tile built with a character, and then changed with setChar, reports the expected letter.